The string and file response parsers each carry their own copy of the loop that streams an HTTP entity's body and reports progress. The two should share one implementation, so that progress reporting and stream closing behave the same way and are fixed in one place.

Today FileResponseParser.handleEntity gets the entity's InputStream before it opens the FileOutputStream. It then reads 4096-byte chunks, writes them, and calls listener.onProgress(count, total) after each chunk. Both streams are closed in a single finally block, out first. StringResponseParser runs an equivalent loop into a ByteArrayOutputStream. I will pull that loop out into a package-private static method on StringResponseParser that takes an OutputStream. The method closes only the entity's body and leaves the caller's stream open, because the file parser owns and closes its own stream while the in-memory buffer needs no closing. I prefer this to a new utility class, since the two parsers share a package and that is all the sharing needs.

The file parser will open its output first and call the shared method inside its existing try/finally. This probably also fixes two cases: the body is no longer left open when opening the file fails, or when closing the output throws. A test should check that progress counts add up to the body length against getContentLength, that the body is closed, and that the output stream stays open.